The dialog test's simulated back press on the exit-confirmation dialog probably never reaches the dialog's back handling, so the test does not really cover what happens when the user presses back. The simulated press should be recognised the way a real one is.

Right now the test loops over actions 0 and 1, building plain KeyEvent(action, KEYCODE_BACK) objects and passing each to ShadowDialog.getLatestDialog().dispatchKeyEvent. A dialog acts on back at key-up only when the up event is tracking and not canceled. Normally the key dispatcher state pairs the down event, which calls startTracking, with the matching up and sets the tracking flag. In this test environment that pairing probably never happens, so the up event arrives untracked and is ignored. The press is silently dropped.

I could call onBackPressed directly, but that skips key dispatch, which is the path I want covered. Instead I'll send one ACTION_UP event for KEYCODE_BACK, built with the full constructor, with FLAG_TRACKING already set and the times, repeat, meta, device and scancode all zero. That reproduces what a tracked real press delivers, without depending on the dispatcher state. The assertion after it, that "退出?", "否" and "是" are still visible, stays as it is. I still need to confirm that it holds once the back press really takes effect on this dialog.